The search "hot" view models hand their lazy initializers, coroutine blocks and main-thread callbacks to helper objects with names like SearchHotCombViewModelSelfCombServiceClosure2 and SearchHotFundViewModelAddFundClosure1x3. These names only tell you where a helper is used, not what it does. That makes the code hard to read and review. Give these helpers names that describe their purpose, without changing any behaviour.

Right now SearchHotCombViewModel builds selfCombService and request through lazy(...) using objects named ...Closure2. isSelfComb and removeComb start IO coroutines whose block is a ...Closure object that takes the view model, the code and the callback. The fund view models follow the same pattern, with numbered ...Closure1xN helpers. The numbering hides what each helper does. It also hides the overlap: the request factory is the same concept in the comb and fund models, yet each model gets its own name for it. I want purpose-based names like SelfCombServiceLookup, SearchRequestFactory, IsSelfCombTask and RemoveSelfCombTask. Then the comb and fund models can refer to SearchRequestFactory by the same name. I'm only renaming. I'm not turning these into inline lambdas, because that would touch the behaviour of each call site and make the change much bigger.

The renamed helpers have to be declared with the same signatures and bodies as before. Every reference to the old names across all the view models has to move with them, or the build breaks. I should also check that the shared SearchRequestFactory produces the right request type for each property: ISearchRequest in one model, SearchRequest in another, and an untyped request in the comb model. A test should pin down that nothing changed. A logged-out isSelfComb still calls back false. A logged-out removeComb still routes to the login page. The add and remove result callbacks still fire on the main thread.